When the mod catalogue lacks an entry, the loading screen loses the saved favourite flags of every later mod, so users see their favourites reset. Each mod should keep its own saved favourite state no matter which entries are missing. Separately, the loading animation on that screen should stop when the screen goes away instead of running on and touching a dead activity's views.

In the loop that builds JiggeryPokery.arrayListModMcpack, each catalogue entry is parsed and added, and then its favourite flag is set through arrayListModMcpack[u], using the catalogue key u as the list position. That only holds while no entry has failed. If an entry is missing, getJSONObject throws, the catch swallows it, and nothing is added, so the list falls behind u. For each later entry the add still succeeds, but indexing by u then throws, which the same catch swallows, so the flag stays false. Setting the flag on last(), the element just added, ties it to the right mod without tracking a separate counter. A test should build a catalogue without entry "1", mark a later pack as favourite, wait for 19 entries, and check that the first two flags are false and true.

The animation coroutine runs in CoroutineScope(Dispatchers.Main), which nothing ever cancels, so if the activity finishes early it keeps calling findViewById on a destroyed activity. lifecycleScope already dispatches on the main thread and is cancelled on destroy. The project probably needs the lifecycle runtime ktx dependency for that, which still needs a look. GlobalScope stays imported, probably for the background catalogue read.